The group details screen does not handle server failures honestly. When loading group info, adding a member or removing a member fails, the dialog closes and nothing is said. When dissolving the group fails, the screen closes as if it had worked. A removed member also disappears from the list as soon as it is tapped, even if the server rejects the removal. Users should see a clear failure message, and the screen should reflect only what actually happened on the server.

Each group operation runs on a background thread and catches HyphenateException. Right now most of those catch blocks only print the stack trace and dismiss the progress dialog. The failure path for dissolving the group goes further. It calls setResult(RESULT_OK) and finish(), so the caller is told the group is gone when it still exists. That branch should stop closing the screen and show a failure message through Global.showMessage instead. The load failure and the add-member failure should each show their own message too. Those calls need to go through runOnUiThread because the catch blocks run off the main thread.

Member removal has a worse problem. members.remove(position) and notifyDataSetChanged() run right after the thread is started, at tap time, whether or not removeUserFromGroup succeeds. I will move the local removal into a runOnUiThread block that runs after the server call returns, and show a message on failure. An alternative would be to keep removing optimistically and re-insert the member on failure, but that is more state to get right. Waiting for the server is simpler.

One edge case: position is the value captured when the row was bound. If the list changes while the request is in flight, it could point at the wrong row, so that deserves a look. Tests should check that a failed dissolve keeps the activity open. They should also check that a failed removal leaves the member in the list, and that a successful one removes it.